In the Bluetooth lobby, the search and "make discoverable" areas stay usable when Bluetooth is off. The same happens after the user declines the prompt to turn it on. They should look dimmed and ignore taps until Bluetooth is actually enabled, then become active once the user accepts. Otherwise players can start a search that cannot work, with no sign of why.

Right now BluetoothSettingsActivity has a "textOn" control that starts the system enable-Bluetooth request. Nothing in the lobby reflects the adapter state, so layoutSearch and layoutDiscoverable stay clickable and fully opaque whatever the adapter is doing. I want a single routine that sets both layouts' clickability and alpha from whether the adapter is enabled. It should run when the activity is set up and again in onActivityResult for the enable request. I'll key it off the real adapter state rather than only the result code. A user might enable Bluetooth some other way, and reading the adapter keeps the UI honest. The dimmed alpha is 0.6 and the enabled alpha is 1. Probably the device-list result handling shares onActivityResult, so I need to branch on the request code and not confuse the two results.

The lobby test needs to start with the shadow adapter disabled. It then clicks textOn, first answering RESULT_CANCELED and then RESULT_OK, and sets the adapter state before delivering each result. After each answer it asserts clickability and alpha on both layouts. It should also check that buttonFind still launches BluetoothDeviceListActivity, so the enable-request intent isn't mistaken for it.